The orders list never shows a loading indicator while orders are being fetched. The loading status only ever becomes false when a request ends, never true when one starts. The UI should show progress during both the first load and the loading of later pages.

In OrdersDataSource, both the initial load and the range load call repository.getOrders on the io scheduler. Each has a doAfterTerminate that posts false to loadingStatus. Nothing in either chain posts true, so anything observing loadingStatus probably only ever gets false, and the spinner never appears. The cleanest fix is to post true from doOnSubscribe in each chain, right before the existing doAfterTerminate. That pairs the start signal with the end signal on the same Rx pipeline. I prefer this to setting the value before building the Disposable, because it runs only when the request is actually subscribed. postValue is already used, so the background-thread case is covered.

One edge case: if a range load overlaps another request, the first to finish posts false while the other is still running. I'm not changing that behaviour here. A test should check that each load emits true and then false, and false on error as well.